The repair jobs UI tests leave much of the repair work unexercised. The transfer flow checks that the order's leader is kept but not its assistants. The repair-worker settings screen never binds a department. The order detail screen has no coverage for rejecting back to the supervisor, recording the worker's own duration, setting the accounting department, the fixed asset or an outside repair company, uploading finish attachments, or listing earlier repairs at the same place. The review tile is never opened either. Each of these should be driven end to end against the fake server so that regressions surface.

Today the repair test class covers the transfer flow up to picking the finisher. It waits for `received_by` on order 701 to hold one entry and then presses `btEmployeeTransfer`. The assistant picker, `layoutAssist`, is never touched. I want to press it and then wait until order 701's `action_log` holds two entries whose action is "user". That pins down that assistants are stored as people on the order, like the leader, before the transfer goes out.

The larger gap is the detail screen. Most of its buttons open Compose screens or Compose dialogs, not classic views. For the dialogs I need the decor view of the latest dialog. A small private helper that returns `ShadowDialog.getLatestDialog().window!!.decorView` keeps the `tap`/`type`/`composeNode` calls readable, and I can pass it wherever a root view is expected. It has to be re-read on every step, because confirming one dialog can open the next one.

For rejection I'll tap the reason "请转空调班" and then "确认". The order should then show `last_action` "refuse" and `msg` equal to that reason. The duration dialog takes minutes, and I expect 15 to be stored as 900 seconds. I'm not sure whether the value lands only in the `self/rec2fin` request or also on the order's `self_finish_sub_receive`. The fake server's handling of that route still needs a look, so the check accepts either.

The second detail test covers three edits:
- The accounting department picker, `MaintainAccountingDeptSelectActivity`: its search field has to be matched without the exact-match flag, then I type "设备", tap "K01 设备科" and confirm. The `maintaininventory/apply/dept` request should name 设备科.
- The asset picker: tapping 检索 and then "ZC-001" should set `fixed_assets_code` on the order.
- The outside-repair screen: typing a company name and confirming should set `repair_way` to "外修" and `ext_company` to that name.

Attachments need the read-storage permission granted first. After tapping "上传附件", the activity launches a system file picker. I'll answer it through `shadowOf(...).receiveResult` with a real PNG written to the cache dir, so the upload path reads actual bytes. The test waits for "report.png" to appear, then saves, and accepts either the `finish/attach` request or the order body containing the name.

The remaining flows are simpler. The same-place repairs list opens from tile 14's first row through `layoutMuchRepair` and should show the same 水龙头漏水 order. The review tile "77" opens the orders to review, and its first row opens the detail activity. Binding a department goes through tile 21, the third tab, `btDivideTheArea` and `GlobalSelectActivity`. There I must reset `com.renrerix.app.lastTime` to 0, because `cusClick` drops a tap that comes within 200 ms of the previous one. Otherwise the selection of "电工班" is silently ignored and the `repairship/tag` check would time out with a misleading failure.

Several of these depend on fixtures the fake server must provide: department K01 设备科, asset ZC-001, the 电工班 department, the review list and the attach endpoint. Those still need checking or adding alongside. The sibling test classes grow in the same way (transport carry tools, cleaning drafts, a shared printer-connect helper), so this fits the current push to broaden coverage.